Selecting a row for a profile that is shared with the user or with a group, in one of the pretty tree sections, does not give the profile itself. Actions and details that work on the selected item get a share row and not the profile behind it. Selecting a shared-profile row should behave like selecting the profile, so the other parts of the tool see the blueprint the share points to.

Right now getSelectedItem in PrettyTreeSectionPart returns the first element of the tree viewer's structured selection, or null when the selection is not structured. A row for a profile shared with a member is a RealmCustomizedBlueprintAuthorizedMember, and a row shared with a group is a RealmCustomizedBlueprintAuthorizedGroup. Callers get that share object, when what they need is the blueprint it wraps. Both types expose getBlueprint, so I unwrap them here. The summary and details parts need the same handling for the group case, since they already map the member case in their getObject methods. I keep the unwrapping at this single accessor rather than in every caller. That gives every consumer the same meaning for a share row.

Other tree wrappers are still returned as they are. The Javadoc already says a row may be a tree wrapper, and callers probably deal with that themselves. Empty selections still return null because getFirstElement gives null. A non-structured selection also returns null. A test should select a member-share row and a group-share row and check that each returns the shared blueprint. It should also check that a plain row comes back unchanged and that an empty selection gives null.